Values entered on preference pages, such as the owner and the logo on the Reports page, never reach the code that reads configuration sections. The configuration service only knows the JSON files in the application folder (servers.json and one file per section). A user who fills in the page still gets reports without their owner or logo. The configuration for a section should also include what the preference pages store under that section's name, from both the server and the workspace. It should reflect edits made while the application runs, without a refresh.

Today the section lookup in DefaultConfigurationService reads the JSON file for a section on first use and keeps it in the sections cache until refreshConfiguration is called. It then wraps that map in a Configuration. The preference pages save through PersistentPreferencesStoreAdapter into preference nodes named after the section, and nothing reads those nodes here. So a page edit is invisible to consumers such as the report parameter code.

I will leave the cache alone and copy the cached map into a fresh LinkedHashMap on every call, then overlay the preference values. Writing into the cached map would poison it, and the preferences have to be read each time so page edits show up at once. For the preferences service I take PreferencesService.getDefault() first, since tests install an in-memory tree through it, and fall back to Platform.getPreferencesService(). If neither is there, the JSON values stand alone. I walk the scopes "configurationServer" and then InstanceScope. Because later puts win, a workspace value overrides a server value, and both override the JSON. I check nodeExists before calling node(section) so reading never creates empty nodes. The stores keep everything as strings, so I turn "true" and "false" back into Booleans, because the JSON side produces booleans for such flags. Everything else stays a string. A BackingStoreException or IllegalStateException, which happens when a node is removed, gets logged and that scope is skipped, so one bad scope does not break the lookup.

The test should save through a real PersistentPreferencesStoreAdapter for "analyses.reports" in an in-memory tree. It should check that the report inputs pick up the owner and the logo path, and that an unset field like organization still falls back to its default "-".